The community screen misbehaves over time. Each time the product panel is shown or hidden, it reports the bottom height again on every later layout pass, so height broadcasts pile up and fire over and over. Looking up the current list page through the pager can return a fragment other than the one on screen, or fail outright when the page is not a list page. A lifecycle observer tied to the fragment rather than its view can outlive the view and react after it is gone. All of this should behave correctly.

Right now, whenever productLayout's visibility is toggled, I register a fresh OnGlobalLayoutListener that calls broadcastBottomHeight, and nothing ever removes it. Global layout listeners fire on every layout pass. So every toggle stacks one more listener, and each of them keeps broadcasting forever. I'll replace the lambda with an anonymous OnGlobalLayoutListener that removes itself at the start of onGlobalLayout and then broadcasts. A lambda can't refer to itself, so it can't unregister, and that is why I need the anonymous class. The comment explaining why we wait for layout still holds.

For the current list page, the code calls pagerAdapter.getItem(i). With a FragmentPagerAdapter-style adapter, getItem usually builds a new fragment rather than returning the one already attached. The cast would then reference a detached instance. I'll use instantiateItem(binding.viewPager, i) instead, which probably returns the existing fragment for that position. I'll also check instanceof and fall back to null instead of casting blindly. Code that reads listFragment afterwards still needs a look to make sure it tolerates null.

In observeViewModels the LiveData observers already use getViewLifecycleOwner(), but the LifecycleEventObserver is attached to the fragment's own lifecycle. When the view is recreated, a new observer is added each time and the old ones stay. Moving it to the view lifecycle ties it to the view the way the LiveData observers already are. onLifecycleEvent will now see view lifecycle events only, which should be fine.

Tests should check three things: repeated show/hide triggers exactly one broadcast per toggle, the resolved page is the attached fragment, and recreating the view leaves a single lifecycle observer.